In `MyContactUtility.selectContact`, the contact taken from the view's tag sits in a one-letter variable `s`. The name hides what the toggle logic is doing. I want it to say plainly that it is the contact, with no change to how selection works.

`selectContact` reads the `MyContact` from the view's tag into a variable named `s`. If `selectedMyContact` does not contain it, the method adds it and marks it selected. Otherwise it removes it and clears the flag. The name `s` tells the reader nothing, and the existing comment about equality-based membership is harder to follow when the subject is a single letter. I'm renaming it to `contact`, which is a local-only rename. I'm not moving to something like `selected`, because the object may end up deselected, and that name would mislead. The `allMyContact` parameter is unused here, and I'm leaving it alone so the method signature stays unchanged for callers.

Behaviour has to stay the same. `contains` and `remove` still use `equals`, and `remove` still drops only the first equal entry, as the comment says. A test that toggles the same contact twice should show it added and flagged, then removed and unflagged.